The layout viewer type is being renamed from LayoutContext to LayoutViewer, along with some model types. The expression palette pane still casts the viewer it creates to the old type, so it no longer compiles. It needs to follow the rename.

ExpressionViewerPane overrides createView from CanvasHostPane. It asks EditorContext.createViewer for an ExpressionSubViewer, passing a callback that adds the viewer's root visual to canvasPane, and it casts the result to LayoutContext before storing it in the inherited view field. The rename changes that field in CanvasHostPane to a LayoutViewer. So both the cast and the import here have to move to LayoutViewer, or the assignment breaks. Nothing about the behavior changes: the same viewer class and binder are used, and the callback still attaches the visual to canvasPane.

I am keeping the cast rather than making createViewer generic. That would reach into EditorContext and every caller, and the other call sites in this rename keep their casts too. Still to check is that ExpressionSubViewer really is a LayoutViewer, because a wrong cast would only fail at runtime. A quick test should create the pane and confirm that getView returns a non-null viewer whose visual ends up in canvasPane.